The login task in the accounts API builds its own anonymous string request. It overrides the error and success callbacks only to post "0 with the reply string" or "1, 10001, error code" to its handler, and it copies the response cookies into a raw Map field on success. The register task carries the same block almost word for word. That duplication is easy to let drift, and the raw Map field adds untyped state. The wanted outcome: the login task keeps its exact handler messages and still passes the response cookies into the token info on success, without repeating this boilerplate.

Right now LoginTask creates an anonymous AsyncStringRequest around the internal LoginTask request. In onError it sends handler.obtainMessage(1, 10001, error). In onSuccess it stores getCookies() into a Map field named cookies, then sends obtainMessage(0, str). handleMessage parses the string into a UserInfoResponse. When errorCode is 0 it calls toTokenInfo(account, cookies). RegisterTask holds the identical anonymous class. The cookie snapshot exists only so handleMessage can reach the cookies later.

I am moving the message posting into a small AsyncStringRequest subclass, AsyncReplyRequest, which takes the handler in its constructor and posts the same what/arg1/arg2 values. LoginTask keeps a reference to that request in a field named reply. On success it reads reply.getCookies() at handle time instead of copying a Map, which drops the raw Map and the java.util.Map import. I prefer a reusable subclass to a shared helper method because the callbacks are overrides. A subclass is the natural way to share them, and RegisterTask can use the same class. The one difference is timing: cookies are read when the message is handled, not inside onSuccess. That is probably fine as long as getCookies() keeps returning the response's cookies after the request finishes. I still need to check that in AsyncStringRequest. The reply field is assigned before execute(), so it is set by the time any message arrives.

RegisterTask gets the same conversion. A test should check three things. A successful login posts what 0 with the body, and the cookies from the response reach toTokenInfo. A connection error still posts what 1 with arg1 10001 and the error code as arg2. The captcha-needed and captcha-wrong branches behave as before.